Across the codebase, remember-style caching checks whether a slot is still unfilled by comparing against an app-local empty sentinel in app.callbacks, and that sentinel is spelled inconsistently (marker, Empty, EMPTY, empty). The check should compare against the Compose runtime's own Composer empty value, so a first composition is recognised reliably and the handlers are cached correctly.

Right now ContentLambda builds ClickHandlerLambda and ContextClickLambda inside a remember-style block. It rebuilds when composer.changed/changedInstance reports a change, or when rememberedValue is identical to ComposerEmpty.marker. The value this is compared against is the app's own marker, not the value the Compose runtime hands back for an empty slot. If those two values are not the same object, the identity check probably never matches on first composition, and correctness then hangs on the change flags alone. The sentinel should come from one place, androidx.compose.runtime.Composer.Empty. In Kotlin I can reach it through the companion as Composer.Empty, while the Java callers use Composer.Companion.getEmpty().

I keep the fully qualified name here because app.callbacks.Composer is still imported and used as the composer type, so a bare Composer would resolve to the wrong class. The ComposerEmpty import goes away. All the other callers need the same swap so that none keep the old sentinel. That covers DispatchLambda, the Java lambdas, and the files that alias the value into a local. The one-reference-equality semantics stay as they are. A test should check that an initial composition creates the handler once, and that a recomposition with unchanged inputs reuses that same instance.